When the company is marked as a large taxpayer, the CSV upload template in purchase VAT should name its tenth column "Iva Retenido". No test checks this today, so a regression could silently mislabel the withheld VAT in users' CSV templates.

The purchase VAT list opens a CSV upload dialog, Contabilidad.IvaComprasCargaCSV, from its "rga<br>CSV" button. That dialog exposes the template column names through camposplantilla. It probably reads gran_contribuyente from far_empresas to decide what the tenth column, index 9, is called. The existing tests only cover the default company, so nothing checks the large-taxpayer label.

I'll add a test that sets gran_contribuyente to 'Si' for id_empresa 1, opens the list and the dialog, and asserts that index 9 equals "Iva Retenido". The flag is shared state, so I restore it in a finally block, setting it back to 'N' so later tests see the usual company. It's worth checking that 'N' really is the seeded value. I also dispose both windows so they don't leak into other tests. No production code needs to change.